The carrier-to-config map provider for visual voicemail still relies on desugared j$ library shims and project-local wrapper types for maps, logging, providers and proto builders. The sibling files in the same package are moving to plain java.util collections and streams, the shared immutable-collection and logging libraries, and standard injection providers. This file should match so the package builds against one set of types. The map it supplies must not change: the same overrides are dropped or kept, the same carriers get extra originator numbers under the same flags, and the same log line is written.

Today the provider builds the override layer by streaming an unmodifiable view of the default config's overrides, remapping keys with SwitchFunction4(7), and dropping entries for which SwitchPredicate4(9) holds. It does the negation through Predicate$_CC.$default$negate and wraps the map with DesugarCollections, then casts the collected result to FrozenMap. It logs each overridden carrier through a LogEvent chain with a fixed log site at line 318. Then it fills a builder with the built-in table. Several carriers (Orange Belgium, Orange Luxembourg, Proximus, Cox, Deutsche Telekom, Comcast) get a MessageBuilder copy with extra originator numbers when their InstanceProvider flag is on. It finishes with the extra carriers, the TMO_US flag copy and the Proximus "+" prefix step, and the last two mutate through copyOnWrite and the builder's instance field.

The need is consistency. The other files in this package now use java.util.Collections, java.util.Objects, java.util.stream.Stream, Guava's ImmutableMap, Flogger's GoogleLogger.Api with withInjectedLogSite, javax.inject.Provider, and a ProtoBuilder with ensureMutable() and instance(). If this file keeps the j$ and wrapper types, it does not line up with those files, so I swap each usage for its standard counterpart in place.

I keep this a mechanical swap and do not restructure the map-building. The behaviour is spread across ordering details I don't want to disturb. Overrides are merged after the built-in table, extras are filtered against the merged map, and the TMO_US and Proximus steps read that merged map. Predicate$_CC.$default$negate becomes the default negate() on the predicate. DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. Collection$_EL.stream becomes entries.stream(). The FrozenMap casts on the collected results become ImmutableMap. The flag variable becomes a Provider, which still answers get(). The builder copies from toBuilder() are cast to ProtoBuilder, as the sibling file does for its state builder. copyOnWrite plus the instance field becomes ensureMutable() plus instance(). ensureMutable has to stay ahead of reading instance(), or the setFields bit and the flagEnabled and destinationNumber writes would land on a shared constant. I leave FrozenMapBuilder and the resultBuilder alone for now. The TMO builder line takes toBuilder() without a cast, so I probably need to confirm that CarrierConfig's toBuilder declares a ProtoBuilder return. The keySetView().unmodifiableIterator() call on the override map also needs a look against the map type it now has.

Edge cases stay as they are. Objects.requireNonNull on the merged map still fires before the stream filter and the value function capture it. The "+" prefix check still needs bit 2 set and a number not already starting with "+", so repeated calls don't double the prefix. If an override for PROXIMUS exists, it still replaces the flag-built value before the prefix step. If a flag provider returns null, the Boolean unboxing fails as it does today.

The logging change keeps the same class path, method name, line number 318, file name and message format. Only the API chain and the withInjectedLogSite name differ.

A test should pin down the following. Overrides matching the predicate are excluded and the rest are logged once each. Each flag-gated carrier has exactly the listed extra originator numbers when its flag is on and the plain constant when it is off. TMO_US always carries the current tmoUsFlag value with bit 32 set. A Proximus destination number gets a single "+" prefix. Extra carriers appear only if the filter against the merged map accepts them.